The on-device extraction server's members injector is typed against the unclear names d.b_2 and e.a.a_2, so it is hard to read and out of step with the standard injection interfaces. It should be expressed with dagger.MembersInjector and javax.inject.Provider, like the neighbouring injectors and factories.

ServerMembersInjector implements d.b_2<OnDeviceExtractionServer> and holds its extractor as e.a.a_2<IIdExtractor>. The constructor and the static create method use the same types. The injection itself just calls injectExtractor with extractorProvider.get(). The opaque names say nothing about their roles. Going by how they are used, d.b_2 is the members-injector contract and e.a.a_2 is the provider contract. The sibling OnDeviceExtractionServerFactory and the other injectors are moving to javax.inject.Provider and dagger.MembersInjector, so this class should match them.

I'm using fully qualified names rather than imports. That matches the factory in the same package and keeps the edit small. Only the type signatures change; the field, the constructor body, injectMembers and create keep their behaviour. Any callers that pass an e.a.a_2 still need a check, and probably need the same move to Provider. A test should build the injector through create with a Provider stub and confirm that injectMembers sets the extractor from that provider.